When the crop screen cannot write the cropped picture, it still acts as if saving worked, so the caller may get a path with no valid image behind it. A failed save should show the "图片保存失败" message and keep the crop screen open so the user can try again.

Right now doInBackground calls savePic and ignores the outcome. saveBitmap catches an IOException, such as when FileOutputStream cannot open the target path, prints the stack trace and returns nothing. It also discards the boolean from bmp.compress. So the task always reaches onPostExecute, which returns the path as if the file exists. I will make saveBitmap and savePic return a boolean: false from the catch, and the compress result otherwise. When the save fails, doInBackground calls cancel(false), so AsyncTask runs onCancelled instead of onPostExecute. This uses the task's own success and failure paths, rather than adding a flag that onPostExecute would have to check.

I still need to confirm that onCancelled shows the "图片保存失败" toast and leaves the activity open. The test should force a real write failure. It can create a directory at the CROP_RETURN_PATH_KEY path, which makes the open fail, then tap custom_txt_right. It should wait for the toast and assert that the crop activity is not finishing. It then deletes the directory and checks that the next save gives a 480-wide card, as before.